Adapters that show team flags and player pictures call `ImageRequestHelper` under several different names: `enqueue`, `loadInto` and `loadImage`. All of them take the same arguments and do the same job. A reader cannot tell whether the behaviour differs between them, and each new adapter picks a name at random. We want one consistently named entry point used everywhere, so image loading reads the same in every list.

In `FinishedMatchAdapter` both team flags are set up the same way. A Coil `ImageLoader` and an `ImageRequest.Builder` are taken from the flag view's context, the URL goes in with `data`, and then `ImageRequestHelper.enqueue` is called with the view, the same `app_notif_icon` drawable for placeholder and error, and the loader. Other adapters make the same five-argument call through `loadInto` (LiveMatchAdapter2, MixedListAdapter) or `loadImage` (PointsTableAdapter). Only the name differs, so I'm converging every call site on a single `load` method rather than adding yet another wrapper. I also considered keeping `enqueue` as the canonical name, but `load` reads more naturally at the call site.

Here I only swap the call for both flags and keep the arguments exactly as they are. The helper itself needs a look: it should expose `load`, and once no caller remains, the old names can be dropped. PointsTableAdapter is being touched anyway, and its stray imports (`ListUtils`, `CoroutineLauncher`) move to `CollectionsKt` and `ContextCompat` there. A check should confirm that each flag still shows the placeholder while loading and the error drawable when a load fails, and that recycled rows still get fresh images.